In the picture slide fragment, the field that holds the photo view is named `mPhotoDraweeView`. That name comes from a Fresco Drawee view, but the field is a plain `PhotoView` that Glide loads into. The misleading name confuses anyone reading or maintaining the image browser. The field should be named for what it actually is. Behaviour must not change.

The fragment reads the URL from its arguments and finds the `R.id.photoView` view. Glide then loads the image through a `SimpleTarget` that sets the drawable on the view. `initEvent` adds an `OnPhotoTapListener` that finishes the whole activity. All of this goes through a field typed `PhotoView` but called `mPhotoDraweeView`. The "Drawee" part suggests a Fresco `PhotoDraweeView`, probably left over from an earlier setup. Here it is only a wrong label. A reader could go looking for Fresco setup that does not exist, or assume Fresco caching rules apply when Glide's `DiskCacheStrategy` is what governs loading.

I am renaming the field to `mPhotoView` so it matches both its type and the layout id. There are four uses: the declaration, the assignment in `initView`, the drawable assignment inside `onResourceReady`, and the tap listener registration. The field is private, so no other class can depend on the name. This is a pure rename with no change to logic or layout. The existing behaviour should still hold: the image loads into the view, and a tap finishes the activity. A compile check plus a quick manual open-and-tap is enough. No new test is needed.